After a Shibboleth 1 attribute-push login, the authentication data handed to the service has the wrong attributes. The IdP's configured attribute name mappings are not applied (for example, "ruolo" should arrive as "ruoloUtente"), and the "idpTrustLevel" entry is missing. Services rely on both the mapped names and the trust level, so the holder they receive needs to carry them.

The handler builds two holders from the same SAML response. `samlRespDataHolder`, from SAMLHelper, becomes the authn data holder. `samlRespDataHolderMultiValue` keeps every value of each attribute. The name mapping through `SSOUtil.mapResponseAttributeNames` and the `idpTrustLevel` entry both work on `userAttributesMap`. When the mapping branch is not taken, that variable is set to a fresh `HashMap`. Going by the comment, in the other case it is probably the multi-value holder's attribute map. Either way, the renames and the trust level land in a map that the authn holder never sees.

The fix is to apply the mapping, and put `idpTrustLevel`, directly on `samlRespDataHolder.getAttributesMap()`. That makes the empty-map else branch pointless. I am not copying entries across between maps afterwards, because that is easy to get out of step. The comment changes so the multi-value holder is described as used only for validation. I still need to check that `getAttributesMap()` never returns null, since there is no longer a fallback map. I also need to check whether anything later still reads `userAttributesMap`. The test should assert that the holder has "ruoloUtente" set to "cittadino", no "ruolo" key, and `idpTrustLevel` equal to `IdP.IDP_TRUSTLEVEL_TRUSTED`.